The comment dialog for a long-pressed paragraph in the up/down page menu needs the same per-paragraph draft storage that the reader view and the comment panel use. Today it builds its source from a nested type that the rest of the paragraph-comment code no longer relies on. The menu should keep compiling, and it should still restore a reader's unsent comment when they reopen the same paragraph.

In `UpDownMenu`, the long-press handler builds a draft key from the book id, the chapter id and `bottomLine.fontSize`. It then passes `new ParagraphCommentSource.DraftSource(draftKey)` to `builder.setSource`. The paragraph-comment package is moving away from the nested types in `ParagraphCommentSource`. `BookReadView` and `ParagraphCommentPanel` now use a top-level `RoleRepository` keyed by a concatenated string, and the dialog's builder no longer imports `ParagraphCommentSource.DraftDao`. This menu is probably one of the callers left behind. I'll swap the import and construct `RoleRepository(draftKey)`, with the key and the `setSource` call kept as they are.

I'm not adding an adapter around the old nested class. I want one draft type across all callers, so the same key string points to the same draft no matter which screen opens it. The key still uses `fontSize` even though the comment speaks of paragraph position. That looks odd, but the key's makeup is a separate question. I should still confirm that the builder this menu uses accepts a `RoleRepository`. A test should check that saving text under a key and then reopening with the same key brings the draft back.